In the AES helper class, the local variable in both `crypt` and `decrypt` is called `key_byte`, but it holds the encrypted or decrypted output, not key bytes. The private method that supplies the `key` field is called `getValue`, which says nothing about what it produces. Readers can easily mistake data for key material. Please rename these so the code reads accurately, with no change in behaviour.

Today `crypt` pads the text and runs it through an AES/ECB/PKCS5Padding cipher built from the decoded `key`. It stores the cipher output in a local called `key_byte` and returns that Base64-encoded. `decrypt` does the reverse and stores the plaintext bytes in a local with the same name. The name suggests key material, yet the variable only ever holds the cipher result. That is confusing because the real key sits nearby in `key`. Likewise, the static `key` field is set from `getValue()`, a name that does not say a key is being assembled. I'll rename the local to `resultBytes` in both methods and the method to `buildKey`.

This is purely a rename. The cipher setup, padding, try/catch structure and return expressions keep the same logic. Because `getValue` is private, its only caller is probably the `key` initializer. A quick search, including any reflective lookups by name, is still worth doing. The locals are method-scoped, so nothing outside can depend on them. A test should pin down that `crypt` and `decrypt` give the same output as before for a few sample strings, and that a round trip returns the original input. That confirms the rename left behaviour untouched.